The order-success dialog crashes when the system re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor, and it reads its event without checking for null. On re-creation it should close quietly instead of crashing. It should also re-register for bus events every time it starts.

At present the event reaches DialogCardOrderSuccess only through its constructor. onCreateView then reads customer, quantity, amount and pay type straight from dialogCardOrderSuccessEvent. When the framework re-creates a fragment it needs a public no-argument constructor. Even with one in place, the event field would be null afterwards, and the first getCustomer() call would throw. I'll add an empty public constructor. In onCreateView, just after ButterKnife.bind, I'll check for a null event, dismiss, and return the view. Rebuilding the data from getArguments() would be the fuller fix. But the event is not placed in the bundle today, so closing is the small, consistent choice. Two of the sibling dialogs, DialogTopUpSuccess and DialogRequestDetail, get the same guard.

The class probably unregisters from EventBus in onStop, as the sibling dialogs do. That needs a matching registration in onStart. I'll guard it with isRegistered so the dialog is never registered twice if it is also registered somewhere else. It is still worth confirming where registration happens now.

A test should re-create the dialog through the no-argument constructor and check two things: that it dismisses without an exception, and that a stop/start cycle leaves it registered exactly once.